The news fragment in the Android app has several rough edges. It crashes on start when no user id has been stored. Each time the list loads, the new page is added after the entries already shown instead of replacing them, so items pile up and repeat. When a request fails at the network level, nothing happens and the user gets no feedback. A server error that comes back after the fragment has left its activity can also try to show a toast with no context. The wanted result is a fragment that starts without a stored id, shows only the current page, reports network failures the same way it reports server errors, and does not misbehave once detached.

Right now onActivityCreated passes the result of TotalApi.getuid(getActivity()) straight to Integer.parseInt. The comment there already says parseInt throws on null or non-numeric input, so a user with nothing stored, such as someone not logged in, crashes the fragment before initHeader and the widgets are set up. I want a missing or empty value to leave uid at its default of 0. A value that is present but non-numeric should still throw, because that means real bad data, and I don't want to hide it by catching NumberFormatException across the whole call. I'll guard only for null and empty, and rewrite the comment to state that contract.

The handler for message 0 calls nlist.addAll(result) and then notifyDataSetChanged. The field comment stresses that the adapter holds this same list, so it must be changed in place and never reassigned. Because of that, clearing it first is the right fix. Swapping in a new ArrayList would cut the adapter off from its data. Calling nlist.clear() just before addAll keeps the shared reference, and the one notifyDataSetChanged covers both changes. The field comment changes from "appends each page" to "replaces its contents". The clear sits inside the try, after the page count has been parsed. So if pages or the result fail to parse, the catch runs and the old list stays on screen. That is the behaviour I want: no half-cleared list.

On the network side, every Retrofit callback here shows "服务器错误,请稍后再试" for non-200 codes. The onFailure I'm looking at is empty, and the comment in onResponse says it leaves the screen unchanged. I'll have it show the same toast so transport failures are visible. Since these callbacks arrive asynchronously, getActivity() can be null if the fragment has been detached. So I'll guard the toast in onFailure with a null check, and turn each of the five else branches into else-if (getActivity() != null). The other onFailure bodies outside this hunk probably deserve the same toast for consistency, but I'll check them separately. The 200 path posts to the handler. I'm leaving it as it is, and the existing comment already says an empty body sends no message.

I considered a shared helper for the guarded toast, since the same few lines appear in every callback. I'm keeping the guard inline to match the file's current style and to keep each change small and local.

Tests should check these things. With getuid returning null or "", onActivityCreated must not throw and uid must stay 0, while a numeric string must still be parsed. Two message 0 deliveries in a row must leave nlist holding only the second page. A message whose page count fails to parse must leave the previous list intact. onFailure must show the toast while attached and do nothing when getActivity() returns null, and the same holds for a non-200 response.